Several fast-marching tests each build the same fixture by hand. They create a unit square with CreateSquare and then apply Subdivide2D to it twice, which gives a 5 x 5 grid of vertices 0.25 apart. The same three lines appear in five tests. That makes the tests longer than they need to be, and it hides the fact that they all use one fixture. Each copy could also drift from the others without anyone noticing. The fixture should be built in one place, and the setup of each test should read in a single line. What every test checks and the values it expects must stay unchanged.

Five tests in FastMarchingTest start the same way. Each makes a new Joptopt modeler and calls create(modeler, "CreateSquare"). It then calls apply(modeler, "Subdivide2D", gmap.node(0)) twice. The tests are the second-order accuracy test on the grid, highAccuracyWhereTwoFrontsMeetTakesTheFirstOrderTerms, valuesGivenToApplyRuleAreNotAskedAgain, targetsTypedAsShownStopTheMarch and peyreSolverKeepsTheSmallestDistance. After that shared setup they differ. Some answer dialogs and run FMMMain. One collects vertices and fills a JerboaInputHooksGeneric. One wraps the call in assertTimeoutPreemptively. The Peyre test triangulates the faces before it runs FMMMeshMain. The comments say it directly: the setup is the unit square subdivided twice, a 5 x 5 grid 0.25 apart. The second-order stencil arithmetic in the first test depends on exactly that spacing.

This is plain duplication, and the duplicated part is the part the tests' assumptions rest on. If one test subdivided a different number of times by mistake, its expectations would quietly stop matching its comment. I want one static helper, subdividedSquare(Joptopt modeler). It creates the square, subdivides it twice and returns the JerboaGMap. A Javadoc on it will state the geometry, so the tests no longer need to repeat it. The helper sits next to the existing static helpers such as the one that returns the modeler and expected(JerboaDart). It declares throws Exception, because create and apply already throw checked exceptions and every test method already declares throws Exception.

I considered a JUnit @BeforeEach field instead. It doesn't fit here. The tests that don't subdivide would pay for a fixture they never use. Each test also builds its own modeler, and the helper has to use that same modeler so that later rule lookups go through it. valuesGivenToApplyRuleAreNotAskedAgain, for example, casts modeler.getRule("FMMMain"). So the helper takes the modeler as a parameter and does not create one. I'll also leave the triangulation out of the helper. Only the Peyre test triangulates, so that test calls TriangulationAllFaces itself on the returned map.

The helper must subdivide through gmap.node(0) both times, exactly as the inline code does. Node 0 stays valid after the first subdivision, because the inline code already relies on that. Dialog answers are given inside each test after the setup, through Dialogs.answer. Creating and subdividing don't seem to open any dialog, so nothing has to move into the helper. The exact order of dialog answers in each test stays the same. The vertex lookups in the knight's-move test use CreateObjectTest.p coordinates, and the grid they refer to will be the same, so they don't change either.

There is a similar cleanup in StandaloneToolsTest. There, the FMM construction followed by initialization(highAccuracy) and loop(highAccuracy) repeats for FMMVoxelGrid and becomes a march helper that returns the grid. The two changes are independent. The only thing they share is the style: a small static helper that returns the structure the assertions read.

No new test is needed, because the existing five tests are the check. They must pass with the same assertions and the same expected distances as before. If the helper produced a different grid, the exact-distance checks on the 0.25 grid and the target-stopping checks in targetsTypedAsShownStopTheMarch would fail. That would catch any mistake in the extracted code.